Several presenter helpers (the upload, Alipay and WeChat pay subscribers, the pay result listeners, the permission settings listener and the commodity tag adapters) each cast the presenter's root view to a screen-specific view interface just to reach its activity. This ties shared helpers to one screen and can fail at runtime if a different view is attached. They should get the activity from the root view directly, with unchanged toasts and behaviour.

In this upload subscriber, both failure paths, onError and the non-success branch after a response, get a Context by casting presenter.mRootView to AddressDetailView and calling getActivity(). The sibling helpers do the same with AddressDetailView, PermissionView or ResultView. The cast exists only because the declared type of mRootView does not expose getActivity(). So the helper compiles against one screen's contract, and if the presenter is ever driven by a view that does not implement that interface, the toast path would probably throw a ClassCastException instead of showing an error. Hiding the problem with an instanceof check would only trade the crash for a missing message.

My plan is to make getActivity() reachable from the root view's declared type. Then every helper calls presenter.mRootView.getActivity() directly, and the contract imports go away. That part lives outside these helpers: the base view contract or the presenter's generic bound still needs a look, and every view implementation has to provide getActivity(). Nothing else in the helpers should change. The loading dialog is still dismissed first, the toast text and short duration stay the same, and logging stays as it is. A test should attach a mock view that exposes getActivity() but does not implement AddressDetailView, drive onError and the failed-response branch, and check that the dialog is dismissed and a toast is shown without a cast failure.